Saving on the user data entry screen makes the app hang until the server post finishes, because that post runs on the UI thread. The other save path on this screen already posts in the background, and this one should behave the same way. Deleting the stored user info also clears only the text boxes: the values kept in memory survive, so a later save without retyping can write the old firm ID and other deleted details back. The screen also leaves database handles and cursors open, and one dialog closes the wrong database. Saves should stay responsive, deletes should really forget the user, and resources should be released.

Right now `saveUserInfoData` closes the user-info database and then calls `objInfo.sendPostDataAtDataEntry` directly, before finishing and starting the next activity. The call blocks, and it only gets past StrictMode because `onCreate` applies a `permitAll` thread policy. The other save path already posts on a worker thread, and its comment contrasts the two. So the hang comes from this one synchronous call, not from the networking code.

I'll wrap the post in a plain `new Thread(new Runnable …).start()`, which matches what the other path already does, rather than bring in a different async mechanism on this screen. The anonymous class captures `strSimImei`, `strSimPhone` and `strSimNetOp`, so those locals have to become `final`. `strUserInfo` and `objInfo` are read through the activity, which is probably fine because they look like fields. The thread reads `strUserInfo` when it runs, not when it starts. The activity finishes immediately afterwards, so nothing on this screen should write to the array in the meantime, but that is worth confirming. I'm leaving the `permitAll` policy in place because other calls may still depend on it, and that needs a separate look. Its comment must stop saying that `saveUserInfoData` relies on it. The other path's comment should say that both paths now post on a worker thread.

The delete handler runs `qryDeleteUserInfo` and resets the text boxes, but it leaves `strUserInfo` alone. Its own comment admits that slots 1, 7 and 8 can be written again by a later save. Reloading the array from the emptied database with `objInfo.getUserInfo(this)` right after the delete seems the simplest fix, because it reuses the same source of truth the screen already reads from. A later save should then ask for the firm ID again. I would rather do that than blank individual slots by hand, which would drift if the slot layout changes.

There are three resource problems. The path that skips the attorney check calls `addUserInfo` and starts the next activity without closing the user-info helper. I'll add a close there. In the firm-ID dialog, the lookup uses the attorney helper, but the code closes `getUserInfoDb`, which leaves the attorney one open. It should close `getAttnyInfoDb`. In the attorney check, `curAttnyInfo` is never closed. Both branches only need `getCount()`, so I can close the cursor before the helper on each branch. Other screens need the same care. The incident record screen should release its cursor and database however it is left, and it should not read or page through an empty cursor. The demo attorney screen should close its cursor after its loop. Those changes belong alongside this one.

On edge cases, the cursor has to be closed after `getCount()` has been read and before any later use. Neither branch reads it again, so that holds. If the post fails on the worker thread, the activity is already gone, so the failure won't surface in the UI. That matches how the other path already behaves.

A test should show that saving moves to the main screen without waiting on a slow or unreachable server, and that the post still goes out. It should also delete the user, save without retyping, and check that the firm ID prompt appears and no deleted values return. It's worth asserting that the attorney cursor and both helpers are closed after the check and after the dialog. For the other screen, an empty incident table should neither throw nor page.